In NetworkChange.onReceive, the two connectivity results are held in variables named networkInfo and networkInfo2, and the caught exception is named e2. A reader cannot tell which variable is Wi-Fi and which is mobile. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Today onReceive fetches getNetworkInfo(0) into networkInfo and getNetworkInfo(1) into networkInfo2. It checks networkInfo2 first, and only if that is connected does it set ResourceDownloader.wifiAvailable to true. So type 1 is Wi-Fi and type 0 is mobile, but the code never says so. I'll rename them mobileInfo and wifiInfo, and rename e2 to e. Swapping the raw 0 and 1 for named constants might also help, but I'm keeping this to a rename so the logic and lookups stay identical. The same kind of tidy-up is happening in ZipExtractor and ResourceDownloader.

The risk is a slip during the rename. If wifiInfo and mobileInfo end up pointing at the wrong indices, Wi-Fi and mobile get swapped without any error. So I need to make sure the Wi-Fi branch still checks index 1 and the mobile branch still checks index 0. Nothing outside the method changes. A test should pin three states: Wi-Fi connected sets both flags true, only mobile connected sets wifiAvailable false and networkAvailable true, and neither connected falls through to the else branch.